The dispatcher classes that run or route deferred work by a mode number are hard to read and review. ResourceReleaseRunnable is one example. Its constructor takes parameters called obj and i. Its run method copies the fields into locals with the same meaningless names before it switches. Readers have to keep mapping i back to mode and obj back to target across twenty-odd cases. The wanted result is code whose names say what they hold, with no change in behaviour: every mode must still reach the same call with the same cast target.

ResourceReleaseRunnable stores two final fields, mode and target, which are set in the constructor from parameters named obj and i. In run(), the first thing it does is copy this.mode into a local int i and this.target into a local Object obj. It then switches on i and casts obj in each branch. Modes 0 through 23 each do one specific thing: dispatch the ProcessLifecycleOwner pause and stop, close a single IntStream, DoubleStream, LongStream or Stream, close an array of streams through closeAll, disconnect an HttpURLConnection, invoke a Function0, and so on. Any other value falls to the default branch, which casts to zc3 and calls a().

Nothing here is broken. The problem is readability. The locals duplicate the fields under worse names. Someone reading case 5 sees obj cast to IntStream[] and has to scroll up to learn that obj is the target. The constructor parameters obj and i also give no hint that i becomes mode and obj becomes target, and the argument order is target first, mode second, which is easy to get backwards. The existing comments already speak of "the target" and "mode", so the code should use those words too.

There are two options. I could rename the locals to mode and target, or I could drop the locals and read the fields directly. The fields are final and both values are read once per call to run(), so the copy gains nothing. Reading this.mode in the switch and this.target in each cast is clearer and removes two lines. I'll rename the constructor parameters to target and mode, in the same positions. That keeps every call site valid, and the signature then documents the order.

Behaviour has to stay identical, so I'll check the edge cases. The switch still covers 0 through 23 explicitly, and every value outside that range, negative or above 23, still reaches the default zc3 branch, as the comment there states. Each case keeps exactly the cast it had. That matters for the array modes 5, 9, 10 and 12 against the single-stream modes 6, 7, 8 and 11: a mismatched target still fails with ClassCastException, exactly as before. Case 0 now casts this.target twice instead of reusing one local. That is harmless, because the field is final and both calls receive the same object.

The same cleanup belongs in the sibling dispatchers. CredentialCallbackDispatcher, ResultDispatcher and TouchDispatcher all copy their fields into locals before switching. Some constructor and callback parameters are named i, str, bool, d or z: CredentialCallbackDispatcher's int i becomes mode, ResultDispatcher's str becomes label, SideSheetCommandListener's obj and i become target and value, and the callbacks' bool, str, d and z become success, message, rate and rewarded. I'll apply the same treatment to each so the pattern is consistent. Other files in the project probably follow this shape as well and need a look.

A test should pin down the mode-to-action mapping, not the naming. Constructing the runnable with a given target and mode and calling run() should produce the right effect. A stream built with an onClose handler should see that handler run for modes 6, 7, 8 and 11, and an array of such streams should have every handler run for modes 5, 9, 10 and 12. A Function0 target should be invoked for mode 15. An out-of-range mode such as 24 or -1 should reach the zc3 branch. Passing a wrong target type for a mode should still throw ClassCastException, which confirms the casts did not move.